In the positioning code of the WhCircleToView2 view, the local variables `index1` and `average1` have names that say nothing. Another reader cannot tell what the values mean. They should be renamed to describe what they hold, so the math is easy to follow. Behaviour and log output should stay exactly the same.

The code gets a double from `DateUtil.diffTwoDate(startTime, endTime)` and stores it in `index1`. It divides the available width (`mFatherViewWidth - 35`) by `portions` into `average1`. It then sets `startX` to `average1 * index1 + 35`, cast to int. The names are leftovers from an older integer-index version. `index1` is really the time difference from the start, which I take to be hours, and `average1` is the pixel width of one step, as the existing comment 每格间隔 says. I'm renaming them to `hoursFromStart` and `average`.

I'm doing a pure rename and leaving the method's shape alone. Extracting a helper or naming the 35 px margin as a constant would be reasonable later, but it widens the change. The edge cases stay as they are: `portions` of 0 gives an infinite step, which the int cast clamps. The log tag and message text also stay. The variables are local, so nothing outside this method needs changing.

A test could check that with a step of 30 and a difference of 2.5, `startX` is still 110.